The portal.publishers helper class Instances is going away, but the alarm-actions event table factory still calls it to wrap its combined table as the Tables$EventActions interface. The factory has to move to the replacement API so the package keeps compiling and default-backed event-action reads keep working.

EventActionsTableFactory takes the first interface of the requested class, builds a CombinedTable over a StoreView that merges the table with its defaults, and passes that to Instances.wrap to get a Tables$EventActions proxy. Other callers in this package are moving off Instances as well: the defaults store and DefaultAlarmActionBuilder now get column instances from SimpleColumnTable.forClass. For wrapping an existing table as an interface, the matching call is TableOwner.bind. I want that and not forClass, because forClass builds a new instance from a class and would drop the StoreView layering.

The call takes the same arguments, the CombinedTable and iface, so it is a drop-in replacement. I also need to swap the import. The branch that throws IllegalArgumentException for classes that do not extend the table type stays as it is. A test should check that a value missing from the table falls back to the default through the bound interface, and that a value stored in the table is returned when it is present. I will probably also grep for any remaining Instances references.